The tag search screen launches the "more" tag pickers (function, hot brand, hot country, hot component) with bare request codes 152, 151, 150 and 149. The product selection screen does the same with 148 down to 145. Whoever handles the results has to repeat those literals exactly, and nothing ties the two sides together. A typo or a renumbering would route a result to the wrong branch, or drop it without any error. The request codes should be defined in one named place per hosting screen, so the launch side and the result side cannot drift apart.

In SearchTagFragment, each of the four cases in the click handler builds a bundle with MoreLoginType.TOPIC_TAG_LOGIN. It then calls Common.JumpActivityForResult on the activity with a hard-coded request code. Case 0 opens MoreTagFunctionActivity with 152, and cases 1 to 3 open MoreTagActivity with 151, 150 and 149. The result is probably handled in onActivityResult of the hosting TagSelectedActivity, which presumably compares against the same literals. That activity still needs a look to confirm.

I'll add constants REQUEST_CODE0 through REQUEST_CODE3 on TagSelectedActivity and use them here. ProductSelectedFragment gets matching constants on ProductSelectedActivity in place of 148 to 145. I'm putting the constants on the activities, not on the fragments or a shared Common class, because the activity is where the result lands. It also keeps the tag and product code sets apart, since they are hosted by different screens. The constants have to keep the current values, 152/151/150/149 and 148/147/146/145, so nothing else that still compares raw numbers breaks. Each activity's onActivityResult should switch on its own constants too, or the duplication just moves elsewhere.

Edge case: the two sets must not overlap if a result can ever pass through a shared activity. Keeping the existing distinct values covers that. A test should open each of the four pickers from both screens and return a selection. It should then check that the result reaches the matching branch: function, brand, country or component.